A few spots in the location input screen are hard to read. The constituent text shown as the current tide label sits in a variable named `avge`, which says nothing about what it holds. The search-result click handler also casts an adapter item to `OfflinePackage` for no clear reason. I want this tidied so the code reads clearly, with no change in behaviour.

In the branch that handles a `TidePoint`, I call `ConstituentTides.somewhatTides(...)`, take `getConstituent()`, and put the result into `avge`, which then goes to `tvTideTime.setText`. The name hints at an average, but the value is the constituent string. I'm renaming it to `constituentStr` so it pairs with `heightStr` next to it. This is a local variable with two uses, so there are no other references to chase. The stray `UtilityDateTime.minuteToHour` call whose result goes unused is still there. I'm leaving it alone because removing it is a separate question.

In the search list click handler I cast `mSearchAdapter.getData().get(position)` to `OfflinePackage`. I'm dropping the cast, which only compiles if the adapter's data is typed as `OfflinePackage`. I need to confirm the adapter's generic type before relying on that. If it turns out to be raw or a supertype, the cast has to stay.

Other screens get the same treatment of unhelpful local names. In the about screen a `json` becomes `regionSuffix`. In the lat/lng editor `isZero` becomes `error`, since it flags out-of-range input and has nothing to do with zero. No test should change outcome. The tide label and the search-selection coordinates should behave exactly as before.